The flashlight overlay is not reliably drawn over the whole screen. Parts of the full-screen effect can be dropped, depending on the depth state left over from earlier rendering. The overlay should always cover every pixel, and rendering after it must behave as before.

The flashlight pass sets the Brightness uniform and installs the shader. It binds the main render target's depth texture as sampler 0 through `m_157453_` with `m_83980_`. It then builds a QUADS quad spanning -1 to 1 at z 0 and uploads it. The pass never sets depth-test state, so it inherits whatever the previous draw left on. If depth testing is enabled, fragments of this screen-space quad get compared against the scene's depth and can be discarded. That produces missing or patchy light. It also probably means the pass reads the depth texture as a sampler while that same buffer is still being tested against, which is fragile.

I'll turn depth testing off just before building the quad, using `m_69465_`, which I understand to disable the depth test. I'll turn it back on with `m_69482_` right after `BufferUploader` draws. I could instead switch the depth function to always-pass, or only mask depth writes. Disabling the test is simpler and also stops depth writes during this pass. The catch is that re-enabling is unconditional. That assumes the rest of the frame expects the depth test enabled, which still needs a look at the surrounding render stage. A test should show the overlay covering the full screen when looking at nearby blocks, with the hand, entities and GUI drawn afterwards still depth-sorted correctly.